Several Robolectric tests (StudentDataTest, SettingTest, FeedbackTest) still advance the shadow clock by one second after calling pastFastClickGuard(). That step duplicates what the helper is meant to do. The same NumberPicker lookup is also copied into both StudentDataTest and AccountDataTest. Tidy this test code so each piece of logic lives in one place.

Each of these tests waits for the student name to show, calls pastFastClickGuard(), and then also calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)). The comment on that call says it moves "a second past the guarded clicks of the tests before". The extra advance seems to be left over from before the helper handled this, so I plan to drop it in all three tests along with the now-unused ShadowSystemClock and Duration imports. I still need to check pastFastClickGuard's body to confirm it moves the clock far enough on its own. If it does not, the guard should be fixed in the helper, not patched again in each test.

StudentDataTest and AccountDataTest each have their own private copy of firstWheel, which searches a view tree depth-first for the first NumberPicker and returns null if there is none. I will make StudentDataTest's copy package-visible and document it. AccountDataTest will call StudentDataTest.firstWheel and lose its own copy. That works because both tests are probably in the same package, which I should confirm. Moving it to a separate helper class would be cleaner, but reusing the existing method is the smaller step. The existing picker and click tests should keep passing unchanged.